After a user sets a login password, the app still treats them as having no password. A success toast appears and the mine page refresh fires, but the locally cached user info keeps the old "no password" state. Anything that reads that cache shows stale status until fresh data arrives. The cache should reflect the new password state right away.

In SettingPasswordPresenter's onSuccess for the set-password request, the code hides loading, shows the "设置登录密码成功" toast, and posts a MineRefreshMo(10003) so the mine page refreshes. It never touches the UserInfoMo stored through SharedInfo. Screens that read the password flag from that cached object probably keep seeing the old value. The cause is that only the server and the event bus learn about the change.

The fix is to load UserInfoMo from SharedInfo in onSuccess, call setPassword(1), and write the object back. I want to do this before posting the refresh event, so any listener that rereads the cache gets the new value. I could instead refetch user info from the server, but that adds a round trip, and the success callback already confirms the new state. If no cached object exists, I skip the update and don't create one. Whether 1 is the right "password set" value is worth checking where UserInfoMo is defined and read. A test should check that after success the cached UserInfoMo has password 1, and that a null cache causes no crash.